The start runner quits with an exception when a command typed on standard input is malformed, for example "tap 10" or "frames abc". It should report the bad command and keep the session going, so that a typo doesn't throw away the running activity and its state.

Right now the loop polls a command and hands its trimmed text to phone.command. That method parses the numbers and indexes the split words. A missing argument probably throws ArrayIndexOutOfBoundsException, and a non-numeric one NumberFormatException. Neither is caught here, so it escapes the loop and kills the runner. For interactive input that is harsh, because the simulated phone and everything built up before that line is lost. I'll wrap the call in a try that catches exactly those two exceptions, prints "bad command: " followed by the original line, and carries on. A false return from phone.command still breaks out as before.

I'm deliberately not catching broad Exception. That would hide real failures thrown from inside the activity while it handles a tap or key. The isFinishing check after the command still runs in both cases. Separately, the header comment should say that input reaches the libGDX view through the activity's window on a 720x1280 phone. The input delivery itself probably changes elsewhere and needs a look. A test should feed "tap 5", "frames x" and then a valid command, and check that a bad-command line is printed for each malformed one while the valid one still runs.